The voice progress job in VoicePlayStarter is launched on a project-specific IO dispatcher wrapper, `IoDispatcher.instance`. Other callers reach the same wrapper as `instance`, `INSTANCE` or `dispatcher`. Background work should run on the standard kotlinx coroutines IO dispatcher, so that every launch site picks its thread pool the same way and is easy to follow.

Today VoicePlayStarter cancels any existing `holder.player` job. It then starts a fresh GuideVoiceProgressLoop through `CoroutineLauncher.launch`, with a context built by `CoroutineScopes.withJobContext(IoDispatcher.instance)`. That keeps a single progress loop per holder. The other call sites that launch delayed tasks after `loginWechat` use the same pattern, but they name the wrapper three ways. I want them all on `Dispatchers.getIO()` from kotlinx.coroutines. There is probably no functional reason to keep the wrapper, and the library accessor is the unambiguous choice. Here I swap the import and pass `Dispatchers.getIO()` in that one spot.

The cancel-then-relaunch order stays as it is, and so do the remaining launch arguments (`null`, `0`, the task, `3`). The unused `dispatchers` local read from `CoroutineDispatchers.dispatcher` also stays. The sibling handlers need the same substitution. After that I still need to check whether any `IoDispatcher` references remain before the wrapper can go. A test should pin down two things: starting playback twice leaves exactly one active progress job, and that job runs on the IO dispatcher.